The registration, phone-binding, bind-SMS and password-reset entry points in the presenters and the register state carry a stray "2" suffix (register2, bindPhone2, sendBindSms2, resetPassword2). The suffix suggests a second variant that isn't there, which confuses readers and callers. These methods should have plain names, with identical behaviour.

Today RegisterPresent exposes sendBindSms2, bindPhone2 and register2. Each calls the business service's sendBindSms, bindPhone or register with the fixed "3" argument and schedules the work on the thread-pool scheduler, delivering results on the main thread. StateRegister has private methods with the same suffixed names, which its message switch calls for the register, 1103 and 1104 cases. RetrievePasswordPresent has resetPassword2. Nothing in them makes the "2" meaningful. I am renaming the methods rather than adding unsuffixed wrappers, because a wrapper would keep two names for one thing, and that is the confusion I want to remove.

The bodies and signatures stay as they are. Only the names change, so every caller has to move in the same step: ScreenRegister for the three RegisterPresent calls, ScreenRetrievePassword for resetPassword, and the StateRegister switch and its comment that names register2. Before renaming I need to check that no method with the plain name and the same parameter types already exists in these classes, or the compile will clash. I also need to look for anything that refers to the old names by string, such as reflection or keep rules. The test is mainly that the project compiles and that registration, binding and reset still send the same requests. Separately, the argument order in ScreenRegister's register call against the parameter list deserves its own look.